The chat screen's activity result handling compares against a bare 2008 literal to detect the camera return. That number has to match whatever code launched the camera. The emoji grid click handler also keeps a redundant local copy of the page's emoji list. Both make the code harder to read and easy to break. The wanted result is clearer code with unchanged behavior.

In onActivityResult, the camera branch runs only when requestCode equals the literal 2008. It logs, then adds the captured file to the gallery if file is non-null. The magic number means nothing to a reader, and it silently breaks if the launching side ever uses a different code. I want the comparison to use AppIntentUtil.REQUEST_CAMERA instead. Before switching, I still need to confirm that the constant's value is the same code the camera intent is actually started with. Otherwise the branch would stop firing. The null check on file stays as it is.

In the emoji grid setup, faceEmojiBeen is just a final alias of list, made so the anonymous OnItemClickListener can capture it. If list is already effectively final, which is probably the case, the alias adds nothing. I'll reference list directly and update the comment to match. If the compiler rejects the capture, list is being reassigned somewhere and the alias has to stay. The click logic is unchanged. The delete cell is still recognised by descrp "delete_expression" on the adapter item. Other cells insert the emoji string derived from list.get(position).getEmojiTag(). A quick check should confirm that taking a photo still reaches galleryAddPic. It should also confirm that tapping an emoji on a non-first page inserts the correct symbol and that delete still removes text.